Tapping a button on a row in the publish list that has lost its store id shows the "本条发布已失效" toast, but the app still goes on into the click handling and crashes. A stale row should only show that message and do nothing else.

Right now `onClick` checks whether `v.getTag()` is null for any view other than `R.id.ok`, shows the toast, and then drops straight into the `switch` on `v.getId()`. The comment there already admits that the `toString` calls further down throw when the tag is missing. So the toast is only a warning that comes just before the crash. The guard never stops execution. A row without a store id still reaches the delete branch and the other branches.

The fix is to return right after the toast, so the `switch` never runs for a tagless view. The `R.id.ok` exception has to stay, because the dialog's confirm button carries no tag on purpose. I'm also making the comment say that the row root carries its holder as its tag. I'd rather stop early here than add null checks inside each case, because every case depends on the tag.

A test should click a tagless delete button and check that the toast appears and nothing throws. It should also check that the `R.id.ok` button still gets through the guard.